The accessibility helper's method names are vague. "setupAccessibility" does not say that it gives a view the button role. "setHeading" does not say it works on a view inside a fragment. "formatSlashes" does not say that each slash is replaced with a spoken word. Rename these so each call site says what it does, and keep screen-reader behaviour the same.

In updateAccessibility, SearchFragment asks AccessibilityHelper.INSTANCE for three things. It marks searchButton, fromField, toField and timeField through setupAccessibility. It marks frg_search_title as a heading with acc_header through setHeading. It builds the from/to content descriptions: the label, then the field value passed through formatSlashes with acc_slash, then a trailing " ." pause. This is a naming cleanup only; as far as this file goes, behaviour does not change. The helper methods become setButtonRole, setHeadingInFragment and replaceSlashWithString. I update the calls here to match, and keep the arguments and the way the descriptions are put together exactly as they are. Related renames are happening across the codebase, for example fields in SearchResultFragment2.

Other callers of the old helper names probably exist in other fragments and views. I need to search for them and rename them too, or the build breaks. I could keep the old names as deprecated aliases, but that leaves two names for the same behaviour, so I'd rather rename outright. A test should check that the content description of fromField and toField still matches the label, the value with slashes replaced, and the trailing pause, and that the title still reads as a heading.